The buy-car test digs the ListView out of each screen's list container with a long, fully qualified cast. The same lookup is needed by the new services and tools tests. That duplication is noisy and brittle. The tests should get a screen's list in one readable way.

Right now BuyCarTest finds the view with id item_custom_listview_container on the activity. It casts that view to com.torteren.velvivio.activity.fragment.CustomListviewContainer, with the package written inline, and calls getListView(). It does this twice: once for the list activity after posting, and once for a freshly built BuyCarListActivity. The new ServicesListTest needs the same lookup for ToolActivity, and the other tool screens probably do too. Copying the cast everywhere would spread the container's class and the resource id through every test.

I'm putting that lookup in TestSupport as containerList(Activity), next to rowOf and clickRow. TestSupport imports the container and R for this. Both call sites in BuyCarTest switch over, and the assertions stay as they are, including the header-count offset. This is only a refactor. The existing test is the check that both lists still resolve and that the posted row is still found.